Magic values are scattered across the tile containers, tiles and shadowed UI widgets. The game-type strings "classic" and "modern" are compared as literals in several places. The 5 px gap between tiles is hardcoded in both the resize layout and each container's shuffle animation. The 0.25 shadow alpha is repeated in every widget. If one copy changes, the others silently drift: the shuffle could land tiles off-grid, or a typo in "classic" could break the game-type check. Each of these values should be defined once and shared by every place that uses it.

Right now ClassicTileContainer compares PreferencesManager.getGameType() against the literal "classic" in two places: the tap gesture handler, which swallows taps in classic mode, and getHelpStringName. PreferencesManager also defaults to and toggles between "modern" and "classic" using its own literals. For layout, AbstractTileContainer places idle dealt tiles at col * (tileSide + 5) + startX. ClassicTileContainer and LoveTileContainer repeat that same + 5 in their addTileShuffleAnimation targets. They must match, or a shuffle ends with tiles in a different place than the next resize puts them. The comments even say so ("same 5 px gap as in resize", "matches the tile padding").

I'll add a shared constants holder with CLASSIC_GAME_TYPE, MODERN_GAME_TYPE and TILE_PADDING, plus SHADOW_TRANSPARENCY and a text-button shadow shift for the widgets. I'll import them statically, so each call site still reads like the arithmetic it replaces. I prefer this over adding a padding getter on AbstractTileContainer. The game-type strings are needed in PreferencesManager too, which has nothing to do with containers, so one neutral place serves both. An enum for game type would be cleaner, but the value is stored as a raw string in Preferences. Changing that would mean migrating saved data, so string constants keep the stored format unchanged.

Values must stay byte-for-byte identical: "classic", "modern", 5 and 0.25f. That way existing preferences and visuals are unaffected. I'll also reword the comments so they name the padding instead of "5 px". The same sweep touches ClassicTile, LoveTile, TextButtonWithShadow and AbstractTablet for the shadow alpha and offsets. A test should check that switchGameType still toggles between the two values and that getGameType defaults to the modern value. It should also check that a tile's shuffle target equals its resize position for the same col and row.